The payment status updater still calls its own helper classes for two small jobs. One is the null check on the activity reference. The other is the blank-string test on the status text. Other files in the app are moving to the standard Kotlin runtime helpers for these jobs, and this runnable should match them. The result should be one consistent set of helpers across the codebase. This runnable's behaviour must not change: it writes the formatted status only while the activity is alive, the status text is not blank and the status view exists.

Right now PaymentStatusUpdater checks the activity in every branch with Checks.checkParameter("this$0", paymentActivity). The two branches that write text also check JvmStrings.isBlank(str) before they call setText with PaymentActivity.formatStatus(str). Sibling classes such as ApiUrls, PaymentTask and ActivityLaunchTask are switching to Intrinsics and StringsKt from the Kotlin runtime. Leaving this file on runtime.Checks and text.JvmStrings would keep those helper packages alive for just this one caller.

My plan is a direct swap. I replace the imports with kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I turn each check into Intrinsics.checkNotNullParameter(paymentActivity, "this$0"). Note that the argument order flips: the value comes first and the name second. Getting it backwards would not compile, because the value is not a String, so it is only a matter of care. The blank test becomes StringsKt.isBlank(str). I don't think it is worth folding the duplicated case 1 and default branches together in the same pass. That is a separate cleanup, and keeping the branches as they are makes the switch easy to check.

Edge cases to keep in mind. StringsKt.isBlank treats whitespace-only text as blank, so I expect it to match JvmStrings.isBlank, but I still need to look at that helper to be sure, including how null was handled. The guard order stays the same: finishing, then destroyed, then blank, then a null statusView. Case 0 keeps its early return and is otherwise unchanged. Once no caller uses runtime.Checks or text.JvmStrings, those classes might be removable, but I need to check the rest of the project first. A test should show that a blank or whitespace status leaves the view unchanged, a real status is formatted and set, and a null activity reference fails with a null-pointer error naming "this$0".